SlideshowViewModel is hard to read in several places because local variables have names that say nothing. In the sign-in failure branch, a value that holds a task type is called `function`. The cache-refresh loops use sizes named `s` and `ss`. The code that loads cached photo indexes from preferences uses `allCache2`, `dbString2`, `jsonArray2`, `countss` and `mapCountt`. Please give these locals names that describe what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same events get posted, the same cache entries get updated, and the same counts get computed.

Right now the `else` branch of the response handler stores `TaskType.RE_OAUTH` in a local called `function`. It then posts a `TaskEvent` with that value, adding the "sign in again" message only when `responseData` is non-null. Further down, two while loops walk `allIndexList` and `remainingIndexList` up to sizes held in `s` and `ss`, and refresh the entry whose albumId and index match the next item. In the preferences loader, the code reads the "CACHE_PHOTOS" JSON string into `dbString2` and parses it into `jsonArray2`. It fills a HashMap `allCache2` keyed by each object's "key" and assigns that map to `obtainedIndexList`. Per album, it reads KEY_PHOTO_NUM through a second lookup named `countss` and `mapCountt`.

Nothing here is broken in behaviour. The problem is that the names hide intent. `function` suggests a callable, not a task type. `s` and `ss` make it easy to pair the wrong bound with the wrong list. The "2" suffixes and the doubled letters give no clue what each value holds. The matching work going on alongside this, in SelectAlbumViewModel, ApiKeyCallback and OverlayBinder, is the same kind of cleanup, so I am keeping to that scope.

I plan to rename only: `function` becomes `taskType`, `s` and `ss` become `allCount` and `remainingCount`, and the loader locals become `indexCacheJson`, `indexArray` and `cachedIndexes`. The second lookup becomes `photoNumCounts` and `photoNumMap`. I could also fold that redundant second `getAlbumCounts()` call into the first `counts`/`mapCount` lookup, or turn the index loops into idiomatic Kotlin iteration. But I have not checked whether `getAlbumCounts()` has side effects or returns a fresh map each time. Keeping both calls and the while loops means nothing can shift. `context2` and `sharedPreferences2` stay as they are for now. They are less misleading, and widening the rename only adds review surface.

The edge cases are the ones the existing code already has, and each must be preserved as it is. The loop bounds are captured once before iterating, so a list changed during the loop would behave the same before and after the rename. The `!!` on KEY_API_COUNT and KEY_PHOTO_NUM still throws when an album is missing from the counts map. A malformed cache entry still drops into the catch block, which calls `Logger.recordException`. Entries parsed before the failure stay in the map, and `obtainedIndexList` is still assigned afterward. The `Math.min(apiCallCount * 100, photoNumber)` cap is untouched. Every rename is local to its function, so I need to check that no new name shadows a property or an outer variable. `taskType`, `allCount`, `remainingCount`, `cachedIndexes` and `indexArray` are the ones to confirm against class members.

Nothing outside these functions refers to these locals, so no other file needs to follow. The one thing to confirm is that the project still compiles cleanly. I also want to run a search afterward so no stray reference to an old name remains inside the function bodies.

A test should pin down observable behaviour, not the names. A failing response without responseData posts a RE_OAUTH TaskEvent with no message, and with responseData it carries the `album_info_sign_in_again` string. Loading a stored "CACHE_PHOTOS" array fills `obtainedIndexList` with the same keys and PhotoIndexItems. A corrupt entry is recorded rather than thrown. The per-album photo count is still capped at one hundred per API call.